In add mode, the rows of the older sort adapters are backed by NetEase track entities, not Track objects. They have no way to ask whether an entity is already picked, so their rows cannot show a checked state. Picked rows should appear checked in these views too.

AllTracksFragment already has an overload of isContainCheckedPosition that checks a list with contains(info) and otherwise returns false, and it has isTrackChecked for Track. The older sort adapters hold com.mitara.music.netease.TrackEntity rows, though, so they cannot reuse those methods without converting each row. I plan to add an isContainCheckedPosition(TrackEntity) overload that asks PlayListService.getInstance().getAllAddedTrack() whether it contains the entity. I prefer this to a per-adapter conversion to Track because the fragment stays the single place that answers "is this picked".

The risk is in contains(). It depends on equals, so if getAllAddedTrack holds Track objects, or TrackEntity has no equals, the lookup will probably always be false. I still need to check the element type of that collection and how TrackEntity defines equality. A null entity just makes contains look for null. The sort adapters also have to be updated to call the new overload. A test should add an entity through add mode and assert that the overload returns true. It should also check that an equal but distinct instance behaves as intended.